The settings screen no longer builds against the rest of the app. It refers to string resources by bare names that no longer resolve. It calls a theme-update method on the user settings object and builds theme options with a parameter name that doesn't match the project's current shapes. It takes a secret-bytes type from an external crypto library instead of the app's own utility, and the row click handler doesn't get the MSP check that the rest of the app uses. Please bring the screen back in line so it compiles and the settings rows, theme picker and navigation work again.

Today the settings screen passes bare identifiers like settingsRow, addAnotherUser, provideFeedback, darkMode, intergratedApps and about to stringResource and to SettingsPageRow. Nothing in the file's imports defines them, so they probably resolved through something that no longer exists. SettingsPageRow takes a resource id, so the direct fix is to pass R.string entries. The names don't all map one to one. The feedback row uses R.string.feedback and the about row uses R.string.about_us, so I need to check that those entries exist and hold the intended text rather than guessing from the old identifiers.

The theme switch callback calls userSettings.updateTheme with MODE_DAY, MODE_NIGHT or MODE_AUTO depending on the selected ordinal. UserSettings now seems to expose theme as a settable property, so I assign userSettings.theme directly. The when branches stay the same: day ordinal to MODE_DAY, night ordinal to MODE_NIGHT, and everything else falls to MODE_AUTO. An unexpected id still lands on the system default. I should confirm that setting the property persists and notifies observers the way the old method did. If it's a plain field, the screen won't recompose and the choice won't survive a restart.

ThemeSwitch builds three ButtonItem entries with a text argument. ButtonItem's constructor takes title, so I rename the argument in all three and leave the ids, based on AppTheme ordinals, and the string resources unchanged. Any other caller of ButtonItem that still passes text will break the same way, so I'll search for those.

The import of SecretBytes comes from the Tink library. The project has its own SecretBytes in its util package, so I switch the import to that. Where this screen uses it, the call sites need checking against the project type's API, since it may not match Tink's method for method.

The row click handler is the part I'm least settled on. It's built inside remember, keyed on isOnline, context, navController and currentBackStackEntry. It currently calls settingsPageRowOnClick with isOnline as its last argument. I'm replacing that with a call to SettingsScreenKtExternalSyntheticLambda23, passing the same context, text id, navController and back stack entry, but isMSP() as the last argument. I'm also importing isMSP from util. The name of that builder is unclear, and I want to confirm what it does with each argument before relying on it. isOnline stays a remember key but no longer feeds the handler, and isMSP() is read only when the key set changes. Both points need a look so the online gating on rows like adding another user still behaves as intended. The existing comment already notes that text is not a key. I'm leaving the key set as it is here and not widening this change.

For tests, a Compose UI test should check three things. Each row renders the expected string for its resource id. Tapping each row navigates to the right destination for both the online and offline states. Picking each of the three theme options sets userSettings.theme to the matching AppTheme, with an unknown id falling back to MODE_AUTO. A small check that ThemeSwitch lists system default, light and dark in that order would catch future constructor drift in ButtonItem.